The browser's menu sheet content class is typed against home-grown names: `base.Unit`, `material.SheetState`, and callback interfaces `functions.AddCallback` and `functions.ClickAction`. The rest of the UI layer is moving to the real Kotlin and Compose types, so this class no longer lines up with its callers and the composables it feeds. The menu sheet's captured state and its twelve menu callbacks should use the standard Kotlin function types, Kotlin's `Unit` and the Material3 `SheetState`. Then the menu composable, its restart lambda and the surrounding browser code all agree on one set of types and compile together.

`MenuSheetContent` is the restart lambda for the menu sheet composable. It captures a `PaneState`, the top inset in dp, a `SheetState`, twelve click callbacks (dismiss, settings, history, bookmarks, downloads, share, find, zoom, print, new tab, clear, exit) and two changed-flag words. Its `invoke(Object, Object)` casts the first argument to `Composer`, ignores the incoming changed value and re-invokes with the stored flags. Today it implements `functions.AddCallback`, stores `functions.ClickAction` fields and returns `base.Unit`. Those types are local aliases, not the Kotlin and Compose ones the runtime and the neighbouring classes expect.

The sibling classes `SheetContentWrapper` and `DualSlotComposable`, and the menu sheet composable file, are switching to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `androidx.compose.material3.SheetState`. Once they do, this class would be handed `Function0` values and would need to pass them on to a composable that now takes `Function0`. Keeping `ClickAction` here would break the build or force casts at every boundary. The clean fix is to retype all twelve callback fields and the matching constructor parameters as `Function0`, implement `Function2`, and change the imports.

I also considered keeping the local interfaces as thin subtypes of the Kotlin ones. That adds a layer the other files are dropping, so I am not doing it. The `@Override` comment that names `functions.AddCallback` becomes a bare `@Override`, because `invoke(Object, Object)` is simply the raw `Function2` method.

Behaviour must not change. The field order, the constructor argument order and the handling of `$$changed` versus `$$changed1` stay as they are. The class comment says only the first word gets bit 1 before `updateChangedFlags`, and the second is passed through unchanged. I leave the body of `invoke` alone.

The remaining `functions.*` and `base.*` references across the project probably still need a look, especially whoever constructs `MenuSheetContent`. A test, or at least a compile check, should confirm that the menu composable accepts `Function0` callbacks. It should also check that recomposition through this lambda still delivers the first changed word with bit 1 set and the second word as given.